The runnable that finishes opening the first calc view still uses the old activity and document calls: view activation, status handler, toolbar update, doc context and "restricted" check. The rest of the editor now works against the new calc document model, so this runnable needs to run the same first-view start-up steps through the current editor and book API.

Right now the runnable does five steps in order. It marks the activity's view active, makes cell selection visible on the editor book view, refreshes the layout, attaches the status handler to bookDocument and updates the toolbars. Between the debug-only "refreshUIByActiveCell" start and end marks it calls CalcEditorActivity.access$5500, whose name does not say what it does. It then builds ActivityContextUtils from getDocContext() and checks isReadOnly() or isRestricted(). The sibling runnables have already moved from DocSheet to CalcSheet and from getStartRow/getEndCol to getFirstRow/getLastCol. This one still relies on the old entry points.

I'll map each step to its current equivalent. focusBookView() takes the place of view activation. Selection visibility becomes the cellSelectionVisible field. The layout refresh and the status binding move to the view controller, through refresh() and setBook(getBook()). updateActionItems() replaces the toolbar update. The refresh call becomes refreshShapeOrCell(). It has to stay alone between the two debug marks so they still time only that call. The context now comes from getBook(), and isViewOnly() replaces isRestricted(). Both branches of that check still call showInitialView(), and I'm leaving that as it is. The debug-only logging also stays as it is. Whether setBook fully covers what the status-handler attach used to do still needs a look. A test should open a workbook and check four things: the book view has focus, the selection is visible, the controller is bound to the book, and the action items reflect the active cell.